On the account-binding screen, binding a QQ, WeChat or Weibo account can crash the app right after the bind succeeds, when the user had no earlier bind record for that platform. The success message appears and then the app falls over. Binding a new platform should just mark it as bound and refresh the screen.

In the OAuth bind success path of BindOauthActivity, I hide the progress dialog and show the success snackbar. Then I branch on oauthResult.type ("tencent", "weixin" or "sina") and set isBinded = 1 on the matching field of bindInfo before calling updateBindStatus. That code assumes bindInfo.tencent, bindInfo.weixin and bindInfo.sina are always present. When the bind info comes back without an entry for a platform, probably because the user never bound it, the field is null and the assignment throws a NullPointerException. That is exactly the first-time bind case.

The least invasive fix is to create the entry where it is needed. In each branch, if the field is null, I assign a fresh BindStatus and then set isBinded. That keeps the local bindInfo consistent with what the server has just confirmed, so updateBindStatus sees the platform as bound. I could skip the update when the field is null or refetch the bind info instead, but skipping would leave the UI stale, and refetching adds a network round trip for no gain. A new BindStatus may leave its other fields at defaults, so I still need to check what updateBindStatus reads besides isBinded. A test should bind each of the three types with the corresponding field null and assert there is no crash and the status shows as bound.